The attendance-regularisation inbox screen misreads each pending record. The server sends every record's value as "date|in time|out time|reason|request id", for example "01-08-2026|09:40|18:30|Missed punch|R901". The screen still reads it as a user id, name, employee code, date and shift. As a result the rows probably show the wrong values, and the approve/reject request may carry the wrong RAD_ID and Date. Each row should hold the correct date, punch times, reason and request id, so that the submitted request refers to the right records. The vague member names in this screen should also be made clearer.

For each entry in "Response", the fetch handler turns the object into a GetAttendanceReg and splits its p_value on "|". It then names the five pieces donateUserId, eName, empCode, date and shift, and passes them positionally into GetRegData with "true" and "APP". jsonStr later reads rId, checkData and date from each GetRegData to build the submitted array. That makes the positional mapping decide which piece ends up as RAD_ID and which as Date. The server's actual layout is date, in time, out time, reason, request id, so the current names and order do not match the data. The RAD_ID and Date sent back are probably wrong.

The fix is to read the fields in the server's order: fields[0] as date, fields[1] as inTime, fields[2] as outTime, fields[3] as reason, fields[4] as rId. I then build GetRegData as date, reason, rId, inTime, outTime, "true", "APP". GetRegData itself is not changing, so I still need to check its constructor declaration and confirm this argument order lines up with the properties jsonStr reads. rId and date are the two that matter for the request. I prefer this to adding a second parser or changing GetRegData's shape, because the data class stays as it is and only the parsing at one call site is wrong. The old loop also declared a local empCode that shadowed the field. With the new layout there is no employee code in p_value, so that local goes away. jsonStr keeps sending the empCode field, which comes from the intent.

Alongside this I rename lisNew to updatedList and item to reasonCode, because the old names say nothing about what they hold. reasonCode is written in onItemSelected ("PER", "OFF" or ""), read by validationCheck, and put into every row's Reason in jsonStr. All three places are in this class. Note that the reason text parsed from p_value is a different thing from the Reason code sent to the server. The submitted Reason still comes only from the spinner. I also drop the !! on AppStatus.isNetworkAvailable in both network paths. That assumes it returns a non-null Boolean, which I should confirm at its declaration. The redundant empty-string concatenation in the jsonArray log can go as well, and I fold the intermediate result string into the fromJson call.

Some edge cases stay the same. A p_value with fewer than five fields still makes the index throw, the outer catch still ends the loop, and no adapter is set. That behaviour does not change, but the comment's example should show the new layout. Fields beyond the fifth are ignored. Times and reason text are kept as plain strings with no format checks, so a blank in time or out time simply passes through. The copy in onMethodCallback and the fallback to arrayList when updatedList is null keep working as before.

No other file needs editing for the renames, because the members are only used inside this activity. That is worth a quick search in case anything reads lisNew or item from outside. The adapter probably displays some of these GetRegData properties, so I should check that it shows the date, times and reason in sensible places now that the values differ.

A test should feed a response with p_value "01-08-2026|09:40|18:30|Missed punch|R901" and assert three things: the resulting GetRegData has rId "R901" and date "01-08-2026", jsonStr produces RAD_ID "R901" with that Date, and EmpCode matches the intent's value, not anything from p_value. Two rows should give a two-element array with the same spinner-derived Reason on both. A short p_value should leave the adapter unset, and an unrecognised spinner label should still block submission.